The leader menu screens, character details among them, hard-code a 256-pixel canvas. They use that number when they center the title, place the Back button and cap how far the bio and location text may run. If the base screen's panel is ever a different size, the title, the button and the text cutoffs stop lining up with the panel. The layout should follow the actual panel dimensions so these screens stay aligned when the size changes.

In CharacterDetailsScreen, init computes centerX as leftPos + 256 / 2. It then anchors the 200-pixel-wide Back button at topPos + 256 - 30. render centers the title the same way. Bio lines stop once textTop passes topPos + 256 - 50, and the location block is only drawn while textTop stays below topPos + 256 - 60. The 256 is a literal. It assumes the panel from LeaderMenuBaseScreen is square and exactly that size, and nothing enforces that.

The fix is to derive these positions from imageWidth and imageHeight instead of the constant. Horizontal centering uses imageWidth, and the bottom-relative offsets (the button and both text cutoffs) use imageHeight. The -30, -50 and -60 margins stay as they are, so behaviour does not change while the panel is 256 by 256. I could pull 256 into a named constant, but that would still duplicate whatever the base screen decides. Reading the inherited fields keeps one source of truth. The same literal appears in GlobalOrdersScreen, EvaluateScreen, ConfigHelpScreen and FollowerDetailsScreen, so I'll fix those alongside this one. I should still check that imageWidth and imageHeight are actually set before init runs in the base class.

One edge case is a shorter panel. The cutoffs then shrink, so less bio text fits and the location block may be skipped entirely. That is the intended trade-off. A useful test renders the screen with a non-256 panel size and confirms that the title and the Back button are centered within the panel and that text never goes past the bottom margin.